The activity field `atStart`, which the order-status handler clears during its wait-time and trip-time countdowns, has a name that does not show it is a boolean flag. It should be renamed `atStartFlag` everywhere it is used so the state is clearer to readers, with no change in behavior.

Right now the handler, on message 16 while waiting at the start point and on message 17 while timing the trip, sets `activity.atStart = false`. It then updates `startWaitTimeText` or `useTimeText` and posts the same message again after 1000 ms. The field name `atStart` reads like a location or state value rather than a boolean, so I am renaming it to `atStartFlag`. Inside this handler the job is just to replace both assignments and leave the timing logic, the text formatting and the re-posting alone.

The field is declared on the activity, so the declaration has to be renamed there too. Every other read or write of it in the project needs updating, and I still need to search for those, since any missed reference breaks the build. Nothing else should change. The test that matters is that the project compiles, and that on messages 16 and 17 the activity's flag ends up false just as it did before.